In the user message details list, rows sometimes show views that don't belong to their status. Scrolling makes it worse: the list reuses rows, so a row can keep its look from the last message bound to it. A plain status message (22, 44, 41 or 28) can show the preparation ("cai") or notes ("zhuyi") headings, or for 28 their tip text, left over from another message. A status 33 row can lose its "look at details" entry, and the time text can go missing. Each row should show exactly what its own status calls for, however the list is scrolled.

The adapter's fill method sets `tv_interview_time` for every row, then switches on `getOmsNodeStatus()` to decide what shows. The comment above the switch already says the problem: rows are recycled, so any view a branch doesn't set keeps the state from the row bound before it. Several branches set only part of the views they care about. The 22, 44, 41 and 28 branches hide `rl_look_detail`, `ll_timelayout` and `ll_addresslayout`. But they never touch the `tv_interview_cai` and `tv_interview_zhuyi` headings. Branch 28 also leaves `tv_interview_cai_tip` and `tv_interview_zhuyi_tip` alone. So if the row was last bound to a status that shows these, they stay visible.

The reverse case is also there. Branch 33 uses the look-detail area but never sets `rl_look_detail` to visible. After a 22 or 44 row it stays hidden. `tv_time` probably has the same issue: something hides it, and nothing turns it back on for later rows. That needs a quick check across the branches.

One way to fix this is a single reset block before the switch that sets every view to a default. That would touch every branch's assumptions, and it could hide a view a branch means to keep from an earlier setting. I'd rather keep each branch stating its own visibility, since that is how the code is written now. For the plain-status branches I'll add the missing hides for the two headings, plus the two tips in 28. I'll add the explicit show of `rl_look_detail` in 33. `tv_time` is the one view I'll reset to visible before the switch, next to the existing `tv_interview_time` text. Visible is the right state for it in every row, and any branch that needs it hidden can still hide it afterward.

Edge cases: branch 41 already hides `tv_interview_cai_tip`, and I should confirm it handles `tv_interview_zhuyi_tip` too. Branches that show the headings, and the cases outside these hunks, need a look to make sure they set these views to visible themselves. Otherwise hiding them here just moves the leak the other way. The time and address rows in 33 already depend on the interview time and the entry address, so those stay as they are.

A test should bind a status that shows the headings and tips, then rebind the same holder as 22, 44, 41 and 28. It should check that the headings are gone, and for 28 the tips as well. It should bind 22 then 33 and check that `rl_look_detail` is visible. It should also check that `tv_time` is visible after any sequence of statuses.